In VoiceCoursesActivity, the error paths of the course-loading request send their failure messages (10001 and 10002) through a `handler` field directly. They should go through the activity's standard handler accessor instead, so that failures from parsing, an empty response or a network error reach the correct handler and the screen reacts.

Today, when the course-loading callback hits an exception while parsing, receives a null jdata, or gets handleError with an error code, it calls handler.sendEmptyMessage with 10001 or 10002. Elsewhere in this code the activity's handler is reached through getHandle(), which probably comes from ParentActivity. The direct `handler` reference is probably a different field, or one that may not be set up, so these error messages may not arrive where the activity's message handling expects them. I'll route all three sends through getHandle() so the failure paths use the same handler as the rest of the activity. Keeping a local field in sync would be the other option, but the accessor removes the second reference entirely.

The success path, showRenewalIfReady, and the message codes do not change. I still need to check that getHandle() never returns null at callback time, for example after the activity is finishing, and whether other `handler.` uses in this class need the same treatment. A test should force each of the three failure branches and confirm that the handler returned by getHandle() receives 10001 or 10002 as appropriate.